Several names in the midlet and its canvas describe things they do not do, which makes the startup and popup code hard to follow. The method that ends the splash and waits for init is called shutdownAudio. The method that only plays sound set 0 is called setVolume, with parameters named channel and volume. The two splash images are called introImage and gameImage, and the popup image array is called arrowImages. The names should say what these members actually do. Behaviour must stay exactly as it is, and the tests need updating to match.

In the midlet, onInitResult on success releases resource (1, 1) and plays the title sound. It then loads getImage(3, 0) into gameCanvas.introImage and getImage(2, 0) into gameCanvas.gameImage, calls start2(0, 3000) and clears running. In the canvas, paintLayer draws gameImage when screenState is 2 and introImage when it is 1. So the image from (2, 0) is the splash and the one from (3, 0) is the title. The method shutdownAudio does not touch audio at all. It sets screen state 0, releases resources (1, 3) and (1, 2), nulls both images and spins while running is true. It really ends the splash. setVolume(channel, volume) returns unless its first argument is 0 and otherwise forwards both values to soundManager.play, so it is a music call with a set and an id. arrowImages is filled by setImages and cleared by resetImages, which calls onScreenDismissed(true). That is popup state, not arrows.

I will rename these to match their roles: endSplash, playMusic(set, id), titleImage and splashImage, popupImages, and startSplash on the canvas. The doc comments in the midlet should follow, so the onInitResult note refers to endSplash and the playMusic note says only set 0 is played. I am renaming rather than only adding comments, because the misleading names are used across classes and in tests. Leaving them would keep anyone reading StartTest misled.

Everything has to stay the same except the names. That covers the `set != 0` guard, the 3000 passed to the splash start, the resource ids, and the busy-wait on running, which still never ends after a failed init. Every caller of shutdownAudio and setVolume probably lives elsewhere, likely in the canvas or sound code, while start2 is also called from onInitResult in the midlet. Those call sites need a look so nothing still uses the old names. Since all of this is compile-checked Java, any missed site should show up as a build error.

The canvas fields change along with this. I am also tidying some nearby names there, such as the local przynaglenie becoming fullRepaint, and naming the ItemData fields deviceId and server. StartTest should keep pinning down that both splash images are 176 wide, that the splash image is null after skipping, and that the menu appears. PlayTest and CardsTest should assert on popupImages where they used arrowImages, with the same checks.